Each screen test repeats the same small steps itself. MoreActivityTest has its own way to read a TextView, its own tap-then-run-the-main-looper sequence, and its own check-and-start of the next screen. MoneyActivityTest and CustomerServiceTest carry near copies. The copies drift apart, and a tap on a view that nothing listens to passes without notice. The tests should use one shared set of user-level steps: tap, read text, open the screen that was started, wait for a toast. Each test would then read as what the user does, and the checks would stay the same everywhere.

Today MoreActivityTest has a private text(Activity, int) that casts findViewById to TextView. Its open helper clicks a row, idles the main looper, takes the next started intent from shadowOf(more), asserts it targets ClauseActivity, and builds that activity with Robolectric. The store row repeats the click-and-idle by hand, and the update check waits with waitFor on a lambda comparing lastToast() to "暂无更新". MoneyActivityTest has its own text and next helpers, and CustomerServiceTest spells out the same sequence inline. So the cause is plain duplication, with no single place that defines what a tap means.

I'm putting these steps in a shared testing class, Screens. It has tap, which clicks, throws when performClick reports no listener, unless the view is a CompoundButton, since those toggle without one, and then idles the main looper. It has openStarted, which asserts the class of the next started activity and sets it up. It has text for reading a view's text. I'm keeping them in a utility class, not in BackendTest, because they need no backend and other screen tests can import them statically. In MoreActivityTest, open becomes tap plus openStarted. The store row uses tap, and the market intent checks stay. The toast wait becomes waitForToast("暂无更新"), which probably needs a look in the base test.

One case stays as it is. The rl_update row is still clicked with a bare performClick and no idle. The test asserts the loading dialog is showing right after the click, and running the looper first could let the update answer arrive and close the dialog before that check. The tests should still pin down the same things as before: title and version, the market intent, each clause title and text, and the dialog closing with no other dialog left. Beyond that, a row that loses its listener should now fail loudly in tap.